The check that decides whether the current page may receive the student token is written twice: once in the JS web view screen and once in the full-screen transparent web view screen. I want a single shared check that both screens use and that can be unit-tested without a live web view.

Right now each activity has its own private isTrustedPage() that reads mWebView.getUrl() itself. It returns false when either the start url or the current url is empty, and otherwise compares hosts. In TransFullWebViewActivity the comparison uses Uri.parse, requires a non-null start host, and ignores case. The JSWebViewActivity copy is probably identical, but I still need to confirm that before one copy goes away. Because the method depends on the activity's web view, it can't be tested on its own, and the two copies can drift apart. I'll turn the JSWebViewActivity version into a package-visible static method that takes the start url and the current url as parameters. TransFullWebViewActivity's getToken handler will call it, so I can delete that class's private copy and its now-unused Uri import.

Both handlers will pass url and mWebView.getUrl(), so the result stays the same wherever the two copies already matched. I'll keep the short-circuit rules: an empty url or current returns false, and a start url with no host also returns false. A test should check these cases. Same host with different paths is trusted. A host that differs only in case is trusted. A different host is not trusted. Empty or missing values on either side are not trusted. A start url with no parsable host is not trusted.